The room-info tap in the voice chat screen opens the user list with bare numbers, 2 or 3 depending on role, to pick its mode. Readers can't tell what those numbers mean, and they can drift from what the user list expects. Callers should name the entry point explicitly.

Right now the ll_room_info click in ChatVoiceFragment checks LibManager.ROLE. For role 2 it calls UserListActivity.start with 2 and the user-list title. For every other role it passes 3 and the user-manage title. Those integers mean nothing unless you go and read UserListActivity. The same habit shows up in RoomManageActivity (3–6), MicSeatView (1) and SeatControlDialog (7). It also shows up in RoomSettingActivity, which passes raw type and fromWhere values into RoomSourceActivity. So I'm replacing the literals with named "from" values owned by UserListActivity, and with named type and fromWhere values on RoomSourceActivity, and updating all those callers together.

Putting the names on UserListActivity keeps them next to the code that switches on them. A fragment-local constant would only spread the duplication. The values must keep the existing numbers. Here FROM_ONLINE_PEOPLE has to equal 2 and FROM_USER_MANAGE has to equal 3, so that behavior is unchanged. A check should pin each constant to its old number, and should confirm that both role branches still open the same mode and title.